The UI helpers for status strings, button labels, tag lookups and visibility are free functions that take their subject as the first argument. This makes call sites read awkwardly and clash with the style already used for other helpers. The wanted outcome is that these helpers are called on the object they act on, across the app, with no change in behaviour.

In the distress responder dialog, currentStatus falls back to NEW when the distress has no status. It is then passed into free functions: stringResource(currentStatus) gives the state text and rightButtonLabelFor(currentStatus) gives the forward button label. Elsewhere in the app, childrenWithTag(view, ...), visibleOrGone(view, ...), setTextOrGone(view, ...) and joinNotNullOrBlank(list, ...) follow the same pattern. Some call sites already use receiver syntax, such as .visibleOrGone(true) on the rating bar. That leaves two styles side by side.

My plan is to turn these helpers into extension functions on Distress.Status, View, TextView and List, and then update every caller, including the ones in other files. I am not keeping wrappers in the old form, because having two spellings is exactly what I want to get rid of. The logic stays the same. Only the call form changes, so the NEW fallback still applies before the call. A test should check that each status still maps to the same string and button label, and that the tag and visibility helpers behave as they did before.